ActionWithOptionalCallback in the onboarding UI still depends on the project's own platform.KeyboardController wrapper. Onboarding actions should instead work with the standard Compose software keyboard controller, so callers can pass the controller Compose already gives them. Running the action before the keyboard is hidden must keep working as it does now.

Today the class stores a platform.KeyboardController in a public final field and takes it through its constructor. In invoke it runs the action first, then copies the field into a local variable and works out a result, which is null rather than Unit when there is no controller. The need is to take androidx.compose.ui.platform.SoftwareKeyboardController directly. I could keep the wrapper and adapt one into the other, but that adds a layer that does nothing useful. So I switch the import, the field type, the constructor parameter and the local variable's type, and leave the control flow alone.

Still to check: the rest of invoke probably calls a hide method on the controller. I need to confirm that method exists with the same name on SoftwareKeyboardController. Every caller that builds this object also has to pass the Compose controller now, and those call sites still need a look. A test should confirm that the action runs before the keyboard is hidden, that the keyboard is hidden when a controller is present, and that a null controller still only runs the action.